The video list's item listeners and helpers are written against a fragment class that no longer fits. The VIDEO tab now lives in a fragment that loads every video and supports selection plus move/copy. Tapping, long-pressing or toggling an item must reach that fragment so selection and playback keep working.

ItemToggleClickListener holds a FolderPickerFragment.VideoItemHolder and a position. On click it takes holder.listener, a ClickHandler, and casts it to FolderPickerFragment to call startSelection(pos). It then performs haptic feedback. The VIDEO tab's logic is moving into FolderFragment, which implements ClickHandler and owns startSelection, setItemSelected, the adapter and a static actionMode. A cast to the old type would fail for that handler, so the listener has to point at FolderFragment and its nested VideoItemHolder. The ClickHandler comment already says any other implementation fails these casts.

I keep the cast and do not widen ClickHandler to declare startSelection. That keeps the change a straight type swap, consistent with the other listeners. ItemLongClickListener, ItemClickListener, DeferredCallRunnable, CreateAlbumClickListener and the no-op listeners get the same swap. Whatever still constructs these listeners, probably the adapter's bind code, still needs a look. A test should confirm that a click selects the position and starts the action mode in FolderFragment.